The in-app browser's view model construction has become hard to keep correct. It takes thirteen positional arguments, and two of them are the same feed-post creation class, differing only by an integer flag. A swap between the artist and fan variants would compile and fail silently at runtime. The browser now only needs to compress video, upload media, create artist and fan posts, and search hashtags. Its wiring should match that, so the two post kinds cannot be confused.

Today branch 31 builds InAppBrowserViewModel in the other switching provider. It pulls in a FanStateHolder and a WebUrlBuilder made from the token and region providers. It then builds eight use cases over InAppWebRepository, including CreateFeedPostUseCase twice, once with 1 for artists and once with 0 for fans. Its own comments warn that these sit fifth and tenth and that the compiler would not catch a swap. The update, delete, report and get-post use cases also go in, although the browser screen no longer needs them.

I'm moving branch 31 into SwitchingProvider2 and cutting it to six arguments. Those are the video compressor, an UploadMediaUseCase built with 0, CreateArtiFeedPostUseCase, SearchHashtagsUseCase, CreateFanFeedPostUseCase and the session store. Distinct types for the artist and fan posts make a mix-up a compile error, where a comment could only warn about it. The three post use cases share one ChannelRepository taken from inAppWebRepositoryProvider. Upload now wraps a StorageRepositoryImpl over the AppApiService, instead of casting storageRepositoryProvider. I keep the 0 flag, since branches 3 and 38 build the same class with 1. The old branch and the InAppBrowserViewModel import have to go from the other provider, or selector 31 is defined twice.

At the same time, activity injection cases 6 (WxPayActivity), 11 (AliPayActivity) and 19 (InAppBrowserActivity) move into the app.activity.inject ActivityInjector. A test should resolve selector 31 and check that the artist and fan use cases reach the right parameters. It should also confirm that selector 19 still injects the browser activity.